Calls to `defaultAlert` and `getSharedPreference` pass bare integers such as 1, 0 and 3 to pick the alert behaviour or the stored value type. A reader can't tell what those numbers mean, and a wrong one is easy to slip in unnoticed. The code should name these meanings at each call site, with behaviour unchanged.

In HomeActivity, the storage-permission denial path calls `baseFragmentUtil.defaultAlert(..., 1)`. `getCurrentHelpStep` reads "HOME_HELP" with `getSharedPreference(..., 0)` and casts the result to Integer. Elsewhere, 1 is passed to `defaultAlert` in several fragments and in UploadActivity, and `getSharedPreference("FILE_DELETE", 3)` is cast to boolean. So the second argument is a mode selector. For the alert it probably means "finish the activity after the alert". For preferences it appears to select the value type: 0 for integer, 3 for boolean.

I'll refer to these codes through named constants on BaseFragmentUtil: `ACTIVITY_FINISH`, `INTEGER` and `BOOLEAN`. That keeps the int-based signatures, so no behaviour changes. An enum would be stricter, but it would mean changing the method signatures and every caller at once. Each file that uses the constants needs the BaseFragmentUtil import. The constant values must equal the old literals exactly, or the preference cast could fail at runtime. A small test should check that ACTIVITY_FINISH is 1, INTEGER is 0 and BOOLEAN is 3. I should also search the project for any remaining literal callers.